Date formatting and mobile-number checks are spread across several helper packages, and the same job goes by different names: dateFormat, toDateString, format, isPhoneNumber, isMobileNumber, toSafeLong. The project needs one consistent set of utilities under app.util so callers stop depending on the scattered helpers.

In UserProfileViewModel the birthday setter posts value.dateFormat() plus a trailing space to birthdayText. It imports dateFormat and isMobile from the bare util package. Other screens reach the same behaviour through toDateString, DateUtils.format, helper.formatDate or util.formatDate. The trouble is naming drift, not wrong output. I am settling on formatDate and isMobile in app.util as the single surface. Whether the shared formatDate produces exactly what dateFormat did is something I still need to check, so users do not see a different date format.

In this file I only need to switch the imports and rename the call. I keep postValue and the trailing space as they are. The other callers change with it, including NumberUtils.isMobile, DateUtils.formatDate and toLongOrDefault. Once nothing refers to the old util helpers they can probably be deleted. A test should pin birthdayText to the formatted date followed by a single space.